When the weather API replies with a successful HTTP response whose body arrives without its inner response, the location search does not treat it as a failure. The presenter probably dereferences the missing part, or hands nothing useful to the screen, so the user never learns that the search failed. Such a reply should be reported as a server error, just as a failed request is. The same expectation applies to the resort and route screens, so an empty payload is never mistaken for real data.

PresenterSearch.searchLocations takes the Observable of Response<LocationHighLevelResponse> from the API service and, on success, reads the inner location response out of the body. Its checks cover a non-success code and a transport error. They do not cover a body whose inner response is null. A LocationHighLevelResponse built with its default constructor is exactly that case. My guess is that it ends in a NullPointerException inside the subscriber, or in a null list reaching the view. Either way the contract method for failures, showServerError, is never called. I want that path to lead into the same server-error branch that a bad status code already uses. I do not want a separate "empty" state, because the view contract has no such method and the resort and route presenters need the same treatment.

For the check I will drive the presenter directly rather than through AddLocationActivity. That keeps the assertion about which view methods are called, not about toasts. A dynamic Proxy over IBaseSearchContract.View records each method name. The file's existing answer helper stubs the API service to return Response.success(new LocationHighLevelResponse()), and a finally block resets it with answer(null) so the other tests still see the normal service. The call is asynchronous, so I wait with idleUntil until something has been recorded. Then I assert that the recorded calls are exactly showServerError.

An exact list also pins down that the view receives no showData and no stray calls on this path. The resort and route tests get the matching case. For route, the empty RouteHighLvlResponseEntity goes through the same progress, server error, progress sequence as a bad code. For resort, the presenter should call showServerError after the earlier showData calls.